The generated binding class for the panel fragment layout, along with several sibling binding classes, does not line up with the data binding library it extends. It refers to the binding component, the included-layouts holder, the binding-mapping helper and the lifecycle hooks by unclear names that the library probably does not provide. It also lacks the entry point for setting layout variables. As a result these bindings cannot be built or used like any other binding. They should compile against the library and behave as ordinary variable-free bindings, so the screens that inflate them work again.

Right now FragmentPanelBinding calls and overrides its base through names I can't make sense of: the constructor takes androidx.databinding.d3cJnnuCj, sIncludes is typed ViewDataBinding.O7ESNSsfM1, and the slots are mapped through Wts2fs9E with 7 slots. The constructor then calls QbA(root) and _5ElKgvRH(). Overrides are declared as R3Q_5O, _5ElKgvRH, l and f. Judging from their bodies, these are the usual ViewDataBinding contract. One clears mDirtyFlags. One sets it to 1 and asks for a rebind through KRD. One reports whether flags are pending. One takes an index, an object and a field id and returns false. Since the @Override annotations point at methods the library probably does not declare under those names, the class likely does not compile. The abstract variable setter also has no implementation.

The fix is to use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll also add a setVariable override that returns false, because this layout declares no variables. I could keep the odd names and add bridging methods, but that leaves two vocabularies in generated-style code. Renaming in place keeps each body as it is: the dirty-flag handling, the slot count, the casts and the tag clearing on contentLayout stay the same.

The same mismatch shows up in SpinnerFormBinding, CardScrollAltBinding and RecyclerSearchBinding. They need the same renames and the same setVariable, and other bindings probably need them too, so I'll search the project for the leftover names. A test should check a few things. Inflating the layout through the binding should produce a non-null instance with contentLayout's tag cleared. hasPendingBindings should return true after construction and false after executePendingBindings. setVariable should return false for any id.